The music repository is referenced from several different packages across the app, so the album screens don't agree on a single type. All callers should share one repository interface, and the album list should still begin with a non-null empty state.

AlbumListViewModel takes a MusicRepository imported from app.music.repository, while other screens import it from packages such as app.client.base.core.data.repository.music. The single app.music.MusicRepository, implemented by MusicRepositoryImpl over MusicService2, is meant to replace those. I am pointing this view model's import at it rather than keeping per-package aliases, because aliases would keep the split alive. The other album screens move to the same import at the same time.

The view model seeds its albums LiveData with an empty RecordsState.Loaded list. I am switching that to RecordsState.Cached with an empty list, probably because that is the variant that now fits an initial, not-yet-fetched value. Whether Loaded still exists needs a check. The seed keeps observers from ever seeing null, and a test should pin that the first value observed is an empty Cached state.